After a successful advertise login response (status 200), the margin_guarantee_submit setting has the wrong effect. For values other than 0 and 4, the new empty session should become the parent of the just-stored current session, so the stored login stays intact and gains an empty parent.

Today AdvertiseHandler parses a 200 response through owner.parseSession. It stores the result as the QuoteStore's current session. Then, when margin_guarantee_submit is neither 0 nor 4, it swaps a new empty ClientSession into the session manager. That replacement acts on the manager rather than on the session just stored, which is not what the feature needs. The fix is to call getCurrentSession().setParent(new ClientSession()) in the same branch. Values 0 and 4 still leave everything untouched. Status codes other than 200, and a null parse, still do nothing.

Parsing also moves to the static AdvertiseWidget2.parseLoginResponse(owner, message). This matches AdvertiseClickListener, which now calls the static AdvertiseWidget2.onAdvertiseClicked. The instance parseSession probably goes away, and any other callers still need a look. A test should check three things: with type 4, no parent is set; with another type such as 1, the current session gets an empty parent while the session manager is left alone; and the trade-account load and account-info query still run afterwards.